The dealer list screen misbehaves in several ways. If I switch tabs while a list is loading, the results can land in the tab I switched to rather than the one that asked for them. With an area filter set, loading a further page throws away the rows already shown instead of adding to them. Searching after I have paged down can come back empty or incomplete, because the search also applies the recommend filter and current page. After a search with no results, a later successful search still shows the "no data" message. Each tab should keep its own results, paging should add rows, and search should behave the same no matter how the list was browsed before.

Right now `showDataHandler` looks up the no-data view and the list container on `viewList.get(curPos)`, and it reads `curPos` when the message arrives, not when the request was made. The fetch runs on a background thread. If the user swipes to another tab before it finishes, the rows and the empty state go to whichever page is current by then. The fix is to capture the position when `getDealerList` starts, as a final local `pos`, and pass it in `message.arg1`. The handler then reads `msg.arg1` for every view it touches, including the loading-state view, which should also belong to the page that made the request.

Whether to replace or append is decided in two places that disagree. `getDealerList` takes the append branch only when the page already has children and `area` is empty. With an area filter set, a request for page 2 falls into the "first load" branch instead, and the handler then sees a non-empty `area` and calls `removeAllViews()`. So paging under an area filter wipes the earlier rows. The handler should not try to work this out from `area`, a field that can change meanwhile. Instead the sender should say whether this is a replacing load. I'll set `arg2 = 1` only on the first-load or area-query path and clear the list only when `msg.arg2 == 1`. The append path leaves `arg2` at its default of 0. In `getDealerList`, the append branch should also be taken when the page has rows and `page > 1`, even with an area set. A new area query, which should be at page 1, still goes down the replacing path.

I could instead keep testing `area` in the handler and add a page check there. But that still reads shared state after the thread returns, and the position problem needs a field in the message anyway. Carrying both facts in the message keeps the decision with the request that made it.

The search thread already shadows `area` with an empty local on purpose, yet it passes the live `recommend` and `page` to `getServiceDealerList`. After paging, `page` can be greater than 1, so a search with a 100-row limit asks for a later page and probably misses or skips matches. The recommend filter also narrows it in a way the user never chose. The search should pass an empty recommend and page 1, and the comment above it needs updating to match. Separately, the search handler shows the result scroll view on success but never hides `searchNoDataView`. After an empty search, a successful one shows both, so the success branch must set it to `GONE`.

Edge cases: messages built in the append path's empty-result branch may not carry `arg1`. I need to check which handler receives them; if it is `showDataHandler`, they would default to position 0. Reselecting a filled tab with page 1 and no area filter still does nothing, because the append branch only fetches when `page > 1`, and that guard stays as it is. A first load on an empty tab still replaces, which is harmless.

Tests should cover these cases. Start a load on one tab, switch tabs before it returns, and confirm the rows land on the original tab. With an area filter, load page 2 and confirm the earlier rows remain with the new ones below them. Change the area and confirm the list is replaced. Page down, then search, and confirm the request uses page 1 and no recommend filter. Run an empty search followed by a successful one and confirm the no-data view is hidden.